The dialog positioning helpers (setPosition, setSize, centering) no longer build. Kotlin dialogs call them through a `DialogPositioner` class that Kotlin code cannot reach, and the constraint property names they read do not match. The module should compile, and Java callers should keep using `DialogPositioner`.

This file defines top-level extension functions on Dialog, such as setPosition and setSize. Each one fetches window attributes through ConstraintsHelper.from, casts the result to ConstraintsLayoutParams, and reads which axes to constrain. It falls back to ConstraintsType.ALL, and if there is no window it does nothing. Two things break the build. First, the file reads posConstraints and sizeConstraints, but the constraint type properties are named posConstraintsType and sizeConstraintsType, so I align the reads. Second, BaseQualityDialog and KwDialog call DialogPositioner.setPosition(this, …) and DialogPositioner.centerHorizontally(this). That is the Java view of a file facade, and Kotlin cannot call it that way.

I could move everything into an object named DialogPositioner. That would make every Kotlin caller pass the dialog explicitly, though. Instead I keep the extensions, switch the Kotlin callers to receiver syntax, and add @file:JvmName("DialogPositioner") so any Java callers still see that class name. Java callers still need a check.

ConstraintsHelper.from also has to exist and resolve from this file, which probably needs an import from app.constraints. Because it returns the attributes unchanged, the cast only succeeds when the window already holds ConstraintsLayoutParams. Otherwise ALL applies.

Tests should pin down three cases:
- plain attributes position and size on both axes;
- a restricted type is honoured;
- a dialog without a window stays untouched.